Records written through `updateItemStatusAndType` in `AppInfoDao` never become cache hits. Later `getAppDbEntity` calls for the same package, version and file type still go to the database. `getFirstAppDbEntity` cannot find the package from the cache at all. The in-memory cache also fills with entries no lookup will ever match.

The DAO is also called from several threads. Concurrent reads and writes to its caches can fail or insert the same app twice.

Freshly stored or updated app records should be served from the cache, and concurrent use of the DAO should behave consistently.

`getAppDbEntity` reads `mAllApps` using `AppInfoDatabase.getAppInfoKey(packageName, versionCode, fileType)`. `getFirstAppDbEntity` scans `mAllApps` for keys that start with the package name. Both assume the cache is keyed by that app key. `updateItemStatusAndType`, however, writes into `mAllApps` under `entity.getAppMd5()`, both after inserting a new row and after updating an existing one. The comment there even says the entity is cached under its MD5. So a just-stored entity is invisible to both readers. The next `getAppDbEntity` misses and queries the database again, and the MD5-keyed entries just accumulate. I'll make both puts use the same `getAppInfoKey` built from the entity's package name, version code and file type, and I'll fix the comment to match.

The second problem is threading. The comment on `getFirstAppDbEntity` talks about HashMap iteration order, so `mAllApps` is probably a plain HashMap. That method iterates `keySet()` while another thread may be putting into the map, which can throw ConcurrentModificationException. `updateItemStatusAndType` is also a check-then-act: two threads can both see null from `getAppDbEntity` and both call `mDataBase.addItem`.

Switching the maps to ConcurrentHashMap is the obvious alternative, but it doesn't fix that compound race. It would also probably break `queryRecentAppBypkgAndExcludeVersion`, whose comment says a null fallback is stored, and ConcurrentHashMap rejects null values. So I'll mark `getAppDbEntity`, `getFirstAppDbEntity`, `updateItemStatusAndType` and `queryRecentAppBypkgAndExcludeVersion` as synchronized on the DAO instance. `updateItemStatusAndType` calls the other two while holding the lock, which is fine because Java monitors are reentrant.

The cost is that database I/O now happens under the lock, which serialises callers. For a small per-app cache that seems acceptable. Any other methods in the class that touch `mAllApps` or `mRecentApps` still need a look, since unsynchronized ones would defeat this.

A test should check three things:
- Insert a new app through `updateItemStatusAndType`, then check that `getAppDbEntity` with the same package, version and type returns the cached entity without another database query, and that `getFirstAppDbEntity(pkg)` returns it.
- Update an existing entry's status and confirm the cached object under the app key reflects it.
- Run concurrent `updateItemStatusAndType` calls for the same new app and assert a single `addItem`, alongside concurrent `getFirstAppDbEntity` scans, with no exceptions.